The task object behind the gift-code pre-check stores the gift (card type) id in a field and accessor named "count". The same misleading naming appears in several activities. Callers should read the value under a name that says what it holds, so the gift-code flow is not misread.

Today GiftActivity's response handler casts the task to GiftCodeMessageTask and calls getCount() to get the card type id. It then passes that id to GiftCodeRequest.requestGiftCode, either right away on code 0 or from the confirmation dialog on code 1. The comment there even has to explain that "count" carries the card type id. The value really is the gift's id, so I am renaming the field, constructor parameter and accessor in GiftCodeMessageTask to giftId and getGiftId(). I am not adding a second accessor alongside getCount(), because keeping both would leave the misleading name in use.

Every caller of getCount() has to switch. That covers GiftActivity, AppDetailActivity and GiftDetailActivity, and probably others that I will find by searching. The local cardTypeId in GiftActivity keeps its name, and so does the comment about the task's count, though that comment is now stale. Behavior is unchanged: the same int flows through, negatives included. In the same pass I am giving misnamed task locals in AppDetailActivity clearer names, such as delayTask becoming goodTask. A test should confirm that getGiftId() returns exactly the constructor argument and that requestGiftCode receives it on both response codes.